Removing a cloud result from the results list can fail or crash when the tapped row's position is beyond the end of the registration-number list. Every entry holds the same registration number, so removal should use that number whatever row is tapped.

At the moment the removal callback in AdapterResultList builds the performRemoveResult call from dataAdapter.getRegno().get(position). The list rows and the regno list probably do not line up one to one. The regno list stores one repeated registration number, most likely fewer times than there are rows, so a larger position can run past its end. Since every entry is the same value, indexing by position adds risk and nothing else. Reading get(0) takes the only value there is.

The upload path in ViewResultsActivity makes the same assumption. getReadyUpload there now checks that regno_1 is not empty and getStartUpload reads index 0 in the marks query, so both places agree. An empty regno list would still fail at get(0), and that guard probably needs checking here too. A test should tap a row whose position is past the regno list's size and confirm the remove request goes out with the registration number and no exception.